The settings screen's ad-removal purchase code is written against billing classes and methods with unclear short names (h_2, j_2, n_2, d_2, and calls like b(), c(), f()). Nobody can tell from reading it what each call does. It also does not line up with the named Play Billing API that the rest of the app already uses. I want this screen to use the library's public, named billing API, with the same behaviour as today. That way it can be read, maintained, and kept in step with the library.

Today the settings activity acts as its own billing listener by implementing interfaces called m_2 and f_2. Their callbacks are r (setup finished), t (service disconnected) and n (purchases updated). The client field is typed com.android.billingclient.api.d_2 and is built through a chain of e(this).b().c(this).a(). Product queries go through n_2 builders. Products are held in l4.c_2 lists. Results arrive as h_2, whose b() is used as the response code. Purchases are read through a(), b(), c(), d(), e() and f(). Comments in the class have to explain these letters, for example "the text returned by a().a()". That is the clearest sign the code needs its real names.

My plan is a straight rename to the public API. The class implements PurchasesUpdatedListener and BillingClientStateListener, and the three callbacks become onBillingSetupFinished, onBillingServiceDisconnected and onPurchasesUpdated. The client is built with BillingClient.newBuilder, enablePendingPurchases, setListener and build, then connected with startConnection. Product details use QueryProductDetailsParams with a Product list, and the price comes from getOneTimePurchaseOfferDetails().getFormattedPrice(). The purchase flow uses BillingFlowParams.ProductDetailsParams. Acknowledgement goes through AcknowledgePurchaseParams with getPurchaseToken. The restore path uses queryPurchasesAsync with QueryPurchasesParams. isReady and endConnection replace c() and b() on the client. I map each letter call to the library method in the position it already fills, so the control flow does not change.

For the one-element lists I use Collections.singletonList instead of the l4.c_2.l helper. The other billing class in the project is dropping its i5.i_2 list helper the same way. The standard list type is what setProductList and setProductDetailsParamsList accept in the public API. The lists are only read after creation, so immutability is fine. productParams becomes a List of QueryProductDetailsParams.Product, and onProductDetailsLoaded still compares its size to the reply size. I leave the response codes as numeric literals (0, 1, 7) and keep the existing comments explaining them, to avoid changing any condition while renaming. I rewrite the doc comments that mention r, n, f() and similar so they name the new methods.

On edge cases, getOneTimePurchaseOfferDetails can return null for products that are not one-time purchases. This query only asks for the "inapp" product. The call sits inside the existing try block in onProductDetailsLoaded, although I still need to check what that catch does. onPurchasesRestored still loops over purchases without a null check, exactly as before. The signature check keeps receiving the original JSON and signature in the same argument positions it does now. I don't touch that logic.

Beyond this file, the other billing class's list helper goes away in the same change. After both are done, I should probably search the project for any remaining use of the l4 or i5 helpers or the lettered billing classes, so the build doesn't depend on them. The imports here change to the named classes plus java.util.Collections.

A test should pin down that behaviour is unchanged. A setup result of 0 issues one product query for "rto_exam.iap.remove_ads" of type "inapp". Product details fill productIdAndPrice with the formatted price. A purchase update with code 7 triggers an "inapp" purchase query that ends in onPurchasesRestored, code 1 shows nothing, and any other non-zero code shows the error snackbar. launchPurchaseFlow starts a flow only when the client is ready and a matching detail exists. onDestroy ends the connection only when the client is ready and Play services are available.